The old-generation link tests only check a link that arrives while the app is not running, where the splash is shown first. The other case is untested: a link opened after the app is already running. There it should go straight to its target screen (the program screen for an on-demand link) with no second splash. That rule needs pinning down.

The existing test in OldLinkJobsTest launches an atateletv:// link and follows it to ProgramActivityPhone, checking that NEW_TASK and CLEAR_TASK are set on the target intent. That is the cold-start rule. What is missing is the warm case. I want a test that first runs OldApp.start(), so the splash has been seen and the program listing reached. It then launches the catcher activity with an ACTION_VIEW intent for atateletv://on_demand/id/103. The next intent the catcher starts should name ProgramActivityPhone directly, not the splash class.

I use OldApp.nextIntent instead of follow(). follow() would walk through any activities in between, including a splash, and the test would still pass. Looking at the single next intent is what proves the splash is skipped. The catcher should also finish itself, so the test asserts isFinishing(). I leave the flags unchecked in this case, because the rule here is only about skipping the splash. The test needs assertTrue imported if it isn't already.